The settings screen's content lambda still refers to types by names that no longer fit what they represent. The library refresh, auto-scan and find-duplicates items take a `BackupController`, although the object they receive is the backup manager. The fill-max-size modifier is typed as a colour scheme. These misleading names make the screen code hard to read. The lambda should use the accurate type names, and nothing about its behaviour should change.

ScreenContentLambda switches on `kind`. The kind 4 constructor stores a backup object in `captured0`, and case 4 of invoke casts it back to `BackupController`, naming the local `history`. Elsewhere, the local bound to `SizeModifiers.fillMaxSize` is declared as `ColorScheme2`, which clearly describes a sizing spec, not a colour scheme. The types themselves are probably being renamed to `BackupManager` and `FillSpec` in other files. So here I only need to update the constructor parameter type, the cast in case 4, and the local's declared type, so everything still compiles against the renamed classes.

I am keeping the odd local names such as `history`, `listState`, `scanState` and the misleading `colorScheme`. That way this stays a pure type rename with no change to logic. `captured0` is probably an untyped field, so the cast is the only place the runtime type matters. If the cast still named the old class, it would fail to compile once the class is renamed. I still need to check the field declarations and every call site that builds kind 4. I also need to check the declared type of `SizeModifiers.fillMaxSize`. A test should confirm that the kind 4 settings items still render and that the composer skip path behaves as before.